The daily details' sun and moon entry in the ephemeris list shows only a bare block of text: every rise time, then every set time, one per line. It is hard to read, and it shows nothing of how high the sun or moon gets during the day. I want that entry to show a chart of the sun's and moon's altitude across the selected day, in the location's time zone. I also want the sun and moon card's twilight and moon rows to show their rise and set times and to read cleanly in screen readers.

Right now the ephemeris item for kind 5 reads the context's 12/24-hour setting and collects the rise dates of the rise events, followed by the set dates of the set events. It formats each in the location's time and joins them with newlines into a single Text. There is nothing visual, and nothing ties those times to the day being viewed. The fix is to have that item hand its location, daily entry and both event lists to a new composable chart, and draw nothing itself.

For the chart, I bound the x range to the viewed day. Start is the start of the daily date, truncated in the location's time zone. End is the next calendar day, truncated the same way. Each series comes from one event list: the rise events feed the sun (isSun true) and the set events feed the moon. I do not sample on a fixed grid. I merge the sorted rise and set times and record the altitude at the midpoint of each adjacent rise/set pair. For example, a rise at 06:00 and a set at 18:00 give one point at 12:00, which approximates the peak and the trough without any extra astronomy. When a list has at least two rises and at least two sets, I add one time before the first and one after the last of each list, each spaced like the neighbouring pair. Then I widen the window so it opens on the last event before start and closes on the first event after end. That keeps the curve from stopping short at the day's edges.

Edge cases follow from this. An empty list, or a window holding no rise or no set, gives an empty series. A rise equal to a set goes to the set branch with zero offset. With fewer than two of either kind, nothing is extrapolated. The colours depend on the moon series: the warm colour is always there, and a lightened blue from rgb(20, 28, 44) is added only when the set series has points. I need to confirm that the chart maps this one-or-two colour list onto the series the way I expect.

I keep the model producer remembered once, and push series into it from a launched effect keyed on location. Start, end and both series are remembered against daily only. I should check whether that keying is enough when the event lists or series change while daily and location stay the same. The chart itself goes through a shared timelineChart entry. Restart scopes go through a restart lambda for the chart, and the effect goes through an update lambda that calls the sun and moon model collector.

The card rows are the second piece. The twilight row (riseSetItem) and the moon row (riseSetItemAlt) format the rise and set dates, or leave null when a date is missing. Each row clears its semantics and sets them from a remembered lambda, keyed on both texts and the context. The modifier slot is forced, so skipping depends only on location and event. Each row renders a list item with its own icon: twilight for one, clear night for the moon. The sun's row is not available yet, so its restart kind must fail loudly rather than call a wrong row.

Tests should pin down the following for the series function: the 06:00/18:00 midpoint, the extrapolated point before the first rise, an empty result for empty lists, and the window including exactly one event on each side of the day. Tests should also check that the colour list has one entry when the moon series is empty and two otherwise.